When opening a group red bag fails, the dialog shows its error toast by calling Android's Toast directly with its own context. Other dialogs route messages through the app's shared toast helper. This error message should follow that same shared path, so toasts look and behave consistently across the app.

In GroupOpenRedBagDialogFragment, the onError callback prints the stack trace. It then calls Toast.makeText with mContext, R.string.group_operation_error_tips and LENGTH_SHORT. That is the only direct Toast use I need to touch here. Other dialog fragments, such as the reward pay chooser, already call ToastUtils.toast, and that dialog is also moving its hard-coded failure text to a string resource. So the plan is to replace the direct call with ToastUtils.toast and the same string resource, drop the android.widget.Toast import, and import com.melvavio.newscore.utils.ToastUtils.

One side benefit: the callback stops depending on mContext. That probably matters if the error arrives after the fragment has detached. I still need to check that ToastUtils has an overload taking a string resource id, and what duration it uses. A test should confirm that a failed request shows group_operation_error_tips through the helper and does not crash when the dialog is already dismissed.